The utility method that returns the current sub-second microsecond value is misspelled "currentMircos" in SystemUtils. Every caller that stamps message and trace timestamps inherits the typo. It should be spelled currentMicros, so the public API reads correctly and can be found by search and autocomplete.

SystemUtils exposes a public static method, currentMircos, that works out microseconds from currentTimeMillis and nanoTime. Callers use it as the second half of the 8-byte timestamp field tagged 32513. In this command class it appears in both branches: writeTime in the normal branch and writeTimeInv in the inverted-byte-order branch. The behaviour is fine. The only problem is the transposed letters in the name. I rename it to currentMicros instead of adding a correctly spelled alias, because keeping two names would leave the typo alive and invite mixed usage. The rename is mechanical and changes no output.

Every call site has to move together, or the build breaks. That covers WriteMixedMessageCommand, HelloCommand, TraceImpl, AdvancedTrace2Impl and this class. I still need to search the rest of the project, including tests and any reflective or external users. No new test is needed beyond compilation. An existing check that the encoded timestamp layout stays unchanged would be worth keeping green.